The client implementation no longer builds against the current model classes. It calls methods on the network configuration object and reads a field on the client version object that those classes do not define. Related services have the same kind of mismatch with history entries. The client should use the names these classes actually expose, with unchanged behaviour, so the project compiles again.

In the initialisation path, the code calls config.prepare() before storing networkConfig. It then hands config.toMap() to nativeNew, which must run before any setConfig, initClient or other native call. The config class probably offers neither method now, and getSettings() seems to be the accessor that yields the settings map nativeNew expects. So I pass getSettings() to nativeNew, and I also call it early where prepare() used to be. That early call probably keeps whatever lazy setup prepare() did. I still need to check that getSettings() is cheap and idempotent, because it now runs twice. I keep the connectionState = 0 ordering and the comments as they are.

In onLicenseResult, the code reads clientVersion.status both in the log line and in the case-insensitive "ok" comparison that fires async error 3. ClientVersion exposes result instead, so I rename both uses. That leaves the condition and the error code unchanged. Other services get matching field renames on HistoryEntry and related classes. A test should check that nativeNew receives the settings map, that error 3 fires for any result other than "ok", and that it does not fire for "OK".